In RegisterLogic's response handler, the branch that turns 4xx/5xx status codes into a generic 505 error lists 404, 401, 405, 400 and 502 one by one and then also tests a pattern that already covers them. It should be reduced to the one condition it needs, with behaviour unchanged.

The condition in question comes right after the 412 check, which reports USER_EXISTS through onResponseSuccess. It ORs five explicit equality checks against a regex match on "[45]\\d\\d". Each of those five codes is three digits starting with 4 or 5, so the regex alone matches every one of them. The explicit comparisons never change the result; they only make the branch look as if it handles special cases. Whatever these codes did before, they still reach onResponseError with 505. Branch order also matters. Any code caught by an earlier branch, such as 412, never gets to this one, and that stays so.

I keep the regex and drop the listed codes rather than the other way round. The regex is the broader rule, and any code not on the list that matches it must still produce 505. A test should send 400, 401, 404, 405 and 502, plus an unlisted code such as 403 or 500. Each should yield onResponseError("user_register", 505), while 412 still yields USER_EXISTS.